Every time the series comments dialog opens, a new observer is attached to the view model's status data, and it stays attached after the dialog closes. Opening the dialog repeatedly stacks up live observers that keep reacting for dialogs no longer on screen. Each observer should live only as long as its dialog.

Right now the click listener calls loadSeason on the view model and then registers a fresh CommentsObserver on statusData, scoped to the activity's lifecycle. Because the owner is the activity, not the dialog, the observer outlives the dialog. Each reopening adds another one. On every later emission, all of the old observers probably still update their RecyclerView, counters and buttons, which wastes work and may do surprising things.

I'll keep a reference to the observer and remove it from statusData when the dialog is dismissed, using an OnDismissListener set before show(). That ties cleanup to the one event that covers back presses, tapping outside and programmatic dismissal, and I don't need to rework how the observer's lifecycle owner is chosen. This needs an import for DialogInterface. A test should open and close the dialog several times and check that statusData has no observer left from those dialogs, and that a new emission reaches only the observer of the dialog that is currently open.